The shared composable content fields in HeaderStyles, backArrow and routeIcon, are declared and built with the cryptic type t0.c_2. Readers can't tell what these objects are. They should use the readable Compose runtime type name so the UI code is understandable and consistent with the rest of the project.

Right now HeaderStyles declares backArrow and routeIcon as t0.c_2. Its static initializer builds each one from a ScreenLambda entry, a false flag and a fixed integer key (706446618 and 1473284080). The short name says nothing about what the object is. The same type is being renamed to androidx.compose.runtime.internal.ComposableLambdaImpl across the other holders, such as SharedStyles, ShapeTokens, DefaultCacheHolder and LoginLambdaCache. If this file keeps the old name, the project becomes inconsistent.

The change should be purely a type rename. The constructor arguments, keys and ScreenLambda sources must stay exactly as they are, because the integer keys probably identify the lambdas to the runtime. I'll use the fully qualified name, as the sibling holders do, rather than adding an import. Callers that read these fields probably expect the old type, so they still need a look. A test should pin down that both fields are non-null after class load, that they wrap the same ScreenLambda content, and that they keep the same keys.